Recycler adapters inflate their item layouts from raw integer resource ids such as 2131493249. These break silently whenever resources are regenerated or reordered, and they say nothing about which layout is meant. Each adapter's item layout should be referenced by its named layout resource.

In CSQAAdapter.onCreateViewHolder, WindowUtils.inflate receives the literal 2131493249 as the layout to inflate. The same pattern runs across many adapters. MixedListAdapter, HintTxtAdapter, RankAdapter, ImageGridAdapter, FilterTagAdapter, CallAdapter, ChargeAdapter and others each hard-code their own number. If the generated resource table ever renumbers, these calls inflate the wrong layout, or fail, without any compile error. I want every call to go through com.dx.ttchat.R.layout, here item_csqa, so the compiler ties the call to the real resource. Where the file has no com.dx.ttchat.R import, I add one. Where a file already imports a different R, as HintTxtAdapter probably does given its use of R.id.content, I write the fully qualified name so the two classes don't clash.

I am only changing the layout argument. The child-view ids such as 2131297734, and the missingId reporting, stay numeric for now and can be converted separately. A test should inflate each item view and confirm the required children are found, so that no NullPointerException is thrown.